AuthResult duplicates PayResult: it repeats the same resultStatus, result and memo parsing and the same getters. Any fix to how those fields are read has to be made twice and can drift between the two classes. AuthResult should reuse PayResult's handling of those fields and keep only its own auth-specific parsing, with no change in the values callers get back.

Right now AuthResult loops over the raw map and picks out resultStatus, result and memo itself. It returns early if the map is null or if result is missing. Then it splits result on "&" to fill alipayOpenId, authCode and resultCode, optionally stripping brackets. It also has its own getResultStatus, getMemo and getResult. That first half is probably the same as what PayResult does. So I want AuthResult to extend PayResult, call super(rawResult), and read the string through getResult(). The duplicate fields and getters then go away. This is the same kind of consolidation as OfflineMusicCache now extending OfflineCache.

Inheritance fits here because an auth result really is a pay result plus extra fields. Wrapping a PayResult would mean writing forwarding getters, which brings back the duplication. Before I rely on this I need to check a few things in PayResult. It must have a constructor taking the map. It must handle a null map without throwing, since AuthResult used to return early in that case. Its getters must be public and non-final so callers keep the same API. The early return now checks getResult() == null, which covers both a null map and a missing result key.

A test should check that all six getters match the old behaviour for a normal result string, with removeBrackets both true and false. It should also check that a null map and a missing result key leave the auth fields null without throwing.